The input panel no longer builds against the current utility library and the current lifecycle base class. Every click handler ties its coroutine to the clicked view through a helper that the library now exposes as `viewLifecycleJob`, and the base class's destroy and pause hooks are now `onDestroyed` and `onPaused`. The panel's overrides therefore don't override anything. The panel has to compile again. Its coroutines must still be cancelled along with their views, and its teardown and pause logic must still run at the right moments, or launched work outlives the panel and recordings keep going.

Today the panel wires many click listeners the same way. The voice call, video call, AI reply, random hello, picture, video, emoji, common text and voice toggle buttons each check `AppUtils.isFastClick(v)`, return early on a fast click, and otherwise start `GlobalScope.launch(Dispatchers.Main)`. The resulting job is chained into `.bindToView(v)`, imported from `com.callaro.fsutils.util`, so the coroutine is tied to that view. The class also overrides `onDestroy` and `onPause` from its lifecycle base. The destroy override releases `atWatcher`, cleans up the voice layout and nulls `binding`. The pause override calls `setVoiceHint(false)` and checks whether `audioRecorder` is recording.

The need comes from elsewhere. The fsutils helper is now named `viewLifecycleJob`, and the lifecycle base's hooks are now `onDestroyed` and `onPaused`, with `onResumed` alongside them. The message panel and the gifts fragment are moving to the same names. As it stands this file imports a symbol that no longer exists and marks two methods `override` that have no matching parent. Neither is a subtle behaviour bug. The file simply stops compiling. There is a worse case worth keeping in mind: had the old names survived somewhere as non-overriding members, the teardown would silently never run.

For the job binding I keep the fluent form, `launch { }.viewLifecycleJob(v)`, and only swap the import and call name. That is a mechanical edit repeated for every listener. The adapter elsewhere calls `viewLifecycleJob(job, view)` as a plain function. I could restructure every handler to that form, but it would rewrite a dozen blocks for no gain, provided the library also offers the extension form on `Job`. I need to confirm that before relying on it. If only the two-argument function exists, every call site here has to wrap the launch instead. I'm also not touching `GlobalScope` or `Dispatchers.Main`. Changing the scope is a separate decision, and this panel is not the place to make it.

For the lifecycle hooks I rename the overrides and their `super` calls together: `onDestroy` to `onDestroyed` and `onPause` to `onPaused`. The `super` call must match the new name, or it will either fail to resolve or call some leftover method and skip the base class's own cleanup. The bodies stay exactly as they are. The order matters in destroy. `atWatcher` is released before `binding` is nulled, and the voice layout cleanup reaches through `binding` with safe calls, so reordering would turn that cleanup into a no-op. The panel doesn't appear to override a resume hook, so there is nothing to rename there, though that's worth a quick search of the rest of the class.

Other files need the same treatment. Any remaining `bindToView` imports and any `onDestroy`/`onPause`/`onResume` overrides of this base class in the module should be found by searching, not assumed. Subclasses of this panel are a particular concern. The class is `open`, so anything that overrides `onDestroy` or `onPause` on it will break or quietly stop being called, and needs checking too.

A test should pin down that destroying the owning lifecycle actually reaches the panel's `onDestroyed`. Observable effects are `binding` becoming null and `atWatcher` being released. Pausing should reach `onPaused`, so an active recording gets handled. A second check should show that a coroutine launched from one of these click handlers is cancelled when its view detaches, which confirms the renamed helper still provides the binding.